The static helpers in FavoriteUtils (execute, putFavorite, isFavorite, setFavorite) name their first parameter with unclear `$this$...` identifiers. setFavorite even calls its entity `$this$isFavorite`, which suggests the wrong method. This makes the code hard to read and easy to misread. The parameters should have plain names that say what they hold: an action or an entity. Behaviour, signatures and call sites must stay exactly as they are. The same cleanup applies across similar helper classes.

Each helper in FavoriteUtils takes a receiver-style first parameter with a `$this$`-prefixed name. execute passes a DCActionObject to ActionHandler.handleAction. putFavorite sets the flag through UserTagManager's instance and then publishes on FavoriteEventsBus, but only when the entity isNamed("event"). isFavorite asks the manager. setFavorite delegates to putFavorite. The names add nothing, and setFavorite's `$this$isFavorite` actively points at the wrong method. I'll rename them to `action` for execute and `entity` for the three entity helpers. I'll keep every body and the order of operations the same, so the favorite flag is still stored before the bus publish and the "event" check is untouched.

In Java the parameter name is not part of the signature, so no caller needs to change. Something that reads parameter names by reflection would notice, which I doubt, but it's worth a quick look. In the neighbouring classes I'm renaming the parameters the same way. Where a checkParameterIsNotNull call passes a literal like "$this$touchUp" as its message, I'm leaving that string as it is, since it is only text and changing it would change the error message. This file has no such checks. Tests should pin down the behaviour that must survive: putFavorite and setFavorite store the flag and publish only for entities named "event", and isFavorite reflects what was stored.